The message handlers use unclear names: constructor parameters like `screen2` and locals like `resultVal` for the intro loading progress. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In IntroHandler the constructor takes `screen2` and stores it in `this.screen`. When the action code is 7, `handleMessage` unboxes `message.obj` into `resultVal` and passes it to `setProgress` on the current `IntroPanel`. Neither name says what it is. I'm renaming the parameter to `screen`, so the assignment becomes `this.screen = screen`. I'm renaming the local to `progress`, which matches the method it feeds. Everything else stays the same: the 0x1000000 mask check, the subtraction to get `act`, and the cast. Since the local `progress` lives only inside the `act == 7` branch, it can't collide with anything else in the method.

The same cleanup applies to the sibling handlers and tasks so the convention stays consistent. That covers MainMenuLoadTask, GlobalRankHandler (where I also drop unused locals) and AchievementHandler. Nothing outside these classes should refer to a parameter or local name. Still, the whole project needs to compile afterwards. Behavior does not change, so existing tests of the progress path, where action 7 updates the panel, should pass unchanged.